The Robolectric activity tests currently boot with a bare android.app.Application rather than the app's own application class. Any setup done at application start is therefore skipped. The tests should run against the real application so they exercise the same startup path the shipped app uses.

Every test class in this group, TradeInsideSettingsPageActivityTest among them, carries an @Config that names android.app.Application.class as the application, plus the TabHostShadows real-tab shadows. Robolectric therefore builds a plain Application. Whatever the app's own application subclass does on creation never runs in these tests. That is probably global state the activities depend on, and the tests only work if they set it up by hand or if the code never touches it.

My fix is to point @Config at CPY_MT, which I take to be the app's application class, and import com.evvevik.CPY_MT. I keep the shadows list as it is. I'll do this across all the Robolectric activity tests at once, not just this one, so they all start the same way. One risk needs a look: if CPY_MT's onCreate reaches for GCMRegistrar, the network or other services, it may fail under Robolectric, or clash with the StandInServer setup here. The existing assertions should keep passing under the real application. If any start failing, that points to setup the tests were leaning on.